The device use case imports `Dispatchers` under the unclear alias `P_2`, so `getDevice` reads as `P_2.IO` and hides that it runs on the IO dispatcher. The import should use the real name, consistently across the project's repositories and use cases, so readers can see the threading at a glance.

`GetDeviceUseCase.getDevice` takes the flow from `repository.getDeviceById(uuid)` and applies `flowOn` to it through the alias `z`, with `P_2.IO` as the dispatcher. `P_2` is only a renamed import of `kotlinx.coroutines.Dispatchers`. That obscures which context the flow collects on without changing behaviour. The same alias, and a `k0_2` variant, appear in sibling repositories and use cases, so I plan to fix them all together and not leave this class as the odd one out.

I am keeping the fix narrow: drop the alias and refer to `Dispatchers.IO`. I am leaving the `flowOn as z` alias alone for now, because renaming it would touch a different import and widen the change. The dispatcher stays the same IO one, so behaviour should not move. A test only needs to confirm that `getDevice` still emits what `getDeviceById` returns for a given uuid. Some comments in the billing use cases still mention `P_2.IO`, and they probably need a look afterwards.